The station-list parsing code in StationListTask uses misleading local variable names. The parsed ChannelList is called "adapter", and the NodeList of ITEM elements is called "recordingsList", though it holds stations, not recordings. This makes the code harder to read and maintain. Rename these locals to describe what they actually hold, with no change in behaviour.

Right now the method reads the stored channel configuration JSON into a ChannelList. If parsing throws JSONException it falls back to an empty ChannelList. It then fetches every ITEM element from the document, returns early when there are none, and for each item builds a ChannelSettings and searches the ChannelList's channels for a matching name. The logic is fine. The names are the problem. "adapter" suggests an Android list adapter, and "recordingsList" looks like it was carried over from some other parser, even though these nodes are stations.

I'll rename "adapter" to channelList and "recordingsList" to stationNodes. That means updating every use: the try/catch assignments, the null-or-empty guard, the loop bound, item(i), and the inner loop over getChannels(). I'm keeping this to local renames only. I won't restructure the loop or pull out helpers, because a pure rename is easy to review and can't change behaviour. Neither new name clashes with another local in this scope, but I still need to check that no field called channelList exists in the class. Since nothing behavioural changes, a compile plus the existing station-list behaviour is enough. A test, if one is added, should just confirm the same channels come out for a sample document.